Strings written with CArchiveX's addValue(String) are encoded in the platform default charset, while toStringX decodes them as UTF-8 or MS949 depending on the archive's "__Encoding" version. Non-ASCII text such as Korean can therefore come back garbled. Writing and reading should agree, whatever the platform.

Right now addValue(String) calls value.getBytes() with no charset, so the bytes depend on the JVM's default encoding. It then writes the length as a short followed by the bytes. The reading side, toStringX, picks UTF-8 when getVersion("__Encoding") is 1 and MS949 otherwise. Any platform whose default differs from that choice produces text that reads back wrong. I'll make the writer encode with exactly the same rule, looking up "__Encoding" at the time of writing. I'm not hard-coding UTF-8, because documents of the older encoding have to keep reading as MS949. The short-length wrap above 32767 bytes stays as it is, and the comment should say so.

Because the charset is now chosen when addValue is called, any writer that wants UTF-8 must set "__Encoding" to 1 before adding strings, not just before serializeVersionMap. The AttribArchive helper and the tests that build archives (FeedBindingTest, DBMgrNodeTest) need to set it up front. A test should write Korean text without the version set and check that toStringX reads the same text back.